Some tests set up screens themselves and each clean them up separately: MembersTest tears its screens down in its own @After step, and DrawerTest builds HomeActivity directly. Screens that stay alive can remain registered on EventBus and leak into later tests. Every screen a test opens should be closed after that test through one shared mechanism.

AppTest already has a `launch` helper that builds the activity with Robolectric, records the controller in `launched`, and idles the main looper. Tests probably use `launched` to destroy every recorded controller after the test, but that still needs a look. `launch` returns only the activity, though. MembersTest and DrawerTest need the `ActivityController`, so they call `Robolectric.buildActivity(...).setup()` directly and bypass that bookkeeping. MembersTest makes up for it with its own `closeMembers` @After that destroys its `opened` list. DrawerTest's `home` has no such step.

I'll split the helper. A new `start` returns the controller, and `launch` becomes a thin wrapper that calls `start` and returns `get()`, so existing callers behave the same. Both tests then call `start`. MembersTest can drop its @After and the now-unused `After` and `Robolectric` imports. It keeps `opened` only to look up the activity. One behaviour changes: `start` also idles the main looper, so queued work now runs before these tests carry on. The tests should still pass, and no screen should stay registered on EventBus between tests.